When a teacher saves a notice draft that includes a picture, then later opens that draft from "my drafts" and submits it, the published notice does not end up with that picture on the server. The title, content and status come through, and the draft is cleared, but the attached image is lost. The notice a draft produces should carry the same picture the draft was saved with, because teachers rely on drafts to finish and send complete notices later.

The test helper saveDraft always stores a draft with an empty thumb, so every draft test so far, t5, t8 and the director's d4, works with a picture-less draft. That is why the draft-to-submit path has never been checked for the image. Today t8 only confirms that the submitted notice has status "3" and that the draft table is empty afterwards. Those checks pass even when the image is dropped. I still need to look at how the write screen opened from a draft handles the saved thumb path, because that is probably where the picture gets lost before the upload.

I'm giving saveDraft a thumb argument so each caller states it explicitly. Hiding the picture behind an overload would make it easy to forget. t5 and the director's d4 pass "" and keep their current meaning. t8 creates a real file with picture() and stores its path as the draft's thumb, so the draft looks just like one the write screen's "save draft" would keep.

The new assertion needs to show that the actual file reached the server, not just that some thumb name was recorded. So t8 fetches the stored notice's thumb from the test server's files endpoint and compares the byte count with photo.length(). That also rules out an empty or placeholder upload. The existing status and empty-draft checks stay, and together they cover the whole journey from a prefilled draft to the published notice with its picture.